The admin and track-record sections of the dashboard are wired to state types and field names that the screens' view models do not use. The sections read from classes such as AdminUiState, ProjectStatsState, SafetyUiState and GuardrailUiState, and from fields like blockedTotal, userCount and history, so the code does not line up with the state it is given. Each section should read the state its screen actually provides: counters, recent events, stats summary, keys, support ticket and counts, scenario world preview, and track-record calibration, timeline and recent calls. The text and layout should stay as they are today.

This lambda renders many dashboard sections, one per `kind` index. Each section takes `uiState.getValue()`, casts it to a state class and reads fields from it. The admin overview casts to `AdminUiState` and reads `recentAdminEvents`, `blockedTotal`, `highStakesLogs`, `guardrailEvents`, `userCount`, `newUsers7d`, `subscriberCount`, `runCount`, `newRuns7d`, `supportCount`, `overdueSupport` and `pendingSupport`. Other sections cast to `HKeysUiStateHolder`, `ProjectStatsState`, `SafetyUiState` and `GuardrailUiState`, and they read `entries`, `results`/`summary`, `calibration`, `outcomes` and `history` from the config, scenario and track-record states.

The problem is that these casts and names do not match the state the screens now hold. The neighbouring screen code already treats the dashboard state as `AdminDashboardState`, with `isLoading` and `recentAdminEvents`. Keys use `AdminKeysState`, with `isLoading`, `health` and `rows`. Audit uses `rows` in place of `items`. So this file is the piece still pointing at the old shapes. When a cast targets a class the holder does not contain, the lambda fails as soon as that section composes. When a field name is wrong, the code does not build.

I could add compatibility accessors on the state classes so the old names keep working. I'd rather not: that keeps two vocabularies for the same data, and the other screen files are moving to the new names anyway. So I'll correct the casts and field reads here, one to one. Blocked total and high-stakes logs come from `guardrailBlockedTotal` and `highStakesAuditsTotal`. The guardrail list comes from `recentGuardrailEvents`. The overview tiles come from `totalUsers`, `recentSignups7d`, `activeSubscribers`, `totalRuns`, `recentRuns7d`, `supportOpen`, `supportOverdue` and `supportPending`. Keys pass `AdminKeysState.encryption`. Stats tiles read `AdminStatsState.summary`. Kind 8 passes `AdminSupportDetailState.ticket`. The chip row iterates `AdminSupportListState.counts`. The chip click in that row also needs a handler that actually exists, and a no-op fits, since these chips only display a count. Config passes `config`. The scenario preview passes `worldPreview` and `worldPreviewSummary`. Track record passes `calibrationCurve`, `timeline` and `recentCalls`.

I have to leave the composer bookkeeping alone. The empty and non-empty branches open groups with different keys, such as 389531149 versus 389531566 and 389534703 versus 389535126, and each branch closes its group with `u(false)`. None of those keys or calls should move. The label strings must also stay exactly as they are, for example "Blocked total: ", " pending / ", " cancelled", " overdue / " and " in 7d". The stats lookups keep their map keys `total_projects`, `total_scenarios` and `recent_revenue_events_7d`, so a missing key still passes null to `j2`. The unchecked casts to `List<Map>` and `Set<Map.Entry>` stay as well. A non-Map row or a non-String chip key still fails only when that element is reached. The default branch, reached by index 25 and by any index without its own case, still shows the history list, now from `recentCalls`.

Other code has to agree with this. Each state class probably needs to expose exactly these fields with compatible types, and I still need to check that. That includes the `AdminDashboardState` counters and `TrackRecordState.calibrationCurve`. The composables receiving them (`r1`, `y1`, `w2`, `Z0`, `T0`, `L1`, `P1`) should accept what the new fields hold. The screen and list content files are being updated to the same names in parallel.

For tests, I'd render each kind against a populated state and check the text. A `guardrailBlockedTotal` of 3 should show "Blocked total: 3". 3 pending and 1 cancelled should show "3 pending / 1 cancelled". 2 overdue and 5 pending should show "2 overdue / 5 pending". The empty and non-empty event lists should each render their own branch. The chips should follow the counts map's iteration order. A test should also cover an unlisted index falling through to the recent-calls list.